The profile editing screen handles its toolbar back arrow on its own, and the About and unit configuration screens carry the same copied code. These secondary screens should close, and leave to the previous screen, the same way as each other, including the app's slide-back style of leaving. That keeps their behaviour consistent and means one place decides how a secondary screen is dismissed.

Right now ProfileEditActivity extends ToolbarActivity and overrides onOptionsItemSelected. It calls finish() when the item is android.R.id.home and defers to super otherwise. AboutUsActivity and RaspberryConfigurationActivity have the identical override. I'll switch all three to extend SlideBackActivity and drop their overrides, along with the now-unused MenuItem imports. For that to hold, SlideBackActivity has to finish on the home item itself. It also has to keep what these screens use from ToolbarActivity: AboutUsActivity still calls setToolbarTitle, so it probably builds on ToolbarActivity. I still need to check both points before relying on them. Keeping a per-screen override would work, but it leaves three copies that can drift apart, and a shared base matches the slide-back behaviour I want anyway.

Nothing else in ProfileEditActivity's flow changes. Saving still stores the updated person through insertAuthenticatedUser, shows the saved toast and calls finish(), and the screen still closes at once without a user. A test should check three things: tapping the up arrow closes the screen, other menu items still reach the superclass handling, and a successful save still closes the screen.